In the device chain view there is no way to move a device from one slot to another. Users want to drag a filled slot onto an empty one and have its device land there, unchanged, as one undoable edit. Plain clicks on a filled slot must still select the device or toggle it on/off.

Right now the press handler in DeviceChainView acts at once on a filled slot. If the slot's device is not the container's selected device, it selects it through setActiveChild. Otherwise it toggles the device's enabled flag. Because the press commits immediately, nothing can tell a click from a drag. My plan is to have the press only remember the slot in a field. The release handler then looks up the slot under the pointer. If it is the same slot, it does the old select-or-toggle. If it is an empty slot, it moves the devices there. A release over another filled slot does nothing. ProjectTrack needs a moveDevices method that takes the devices out of the source, inserts them into the target and copies the enabled state. That keeps the move a single edit routed through edit(slot, ...).

The window test should drag the first slot's device to an empty slot at x 400 and wait until slot 2 holds the same device object. It should then check that the source slot is empty. After that it undoes through EditSession and asserts the device is back in the original slot, the very same instance. The existing right-click removal afterwards confirms that clicks still behave.